Several classes that copy language-keyed name maps, including TransitNameNormalizer, size their LinkedHashMaps with a mapCapacity helper from a project-local collections class. The same capacity and map-building helpers already exist in the Kotlin standard library. The project should rely on that single shared source, so that map presizing behaves the same everywhere and there is less local code to maintain.

In TransitNameNormalizer, both the names copy and the optional aiNames copy compute their capacity as Collections2.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)). The result is then floored at 16 before a LinkedHashMap is built. The loaders, serializers and builders elsewhere follow the same pattern, and StationBadges also builds its lineNames table through Collections2.mapOf. My plan is to switch each call site to kotlin.collections.MapsKt and change only the import and the class name at the call. The surrounding logic stays as it is: the floor of 16, the insertion order kept by LinkedHashMap, and passing a null aiNames through as null. I am not reworking these sites into something else, because that would go beyond swapping the helper.

The new helper must return the same capacities as the old one, or sizing will drift, so I need to confirm that before relying on it. Some files import Collections2 under different packages. In ItineraryBuilder the Collections2 import stays because other members are probably still used there, and I add the MapsKt import next to it. A test should copy names and aiNames, then check that the keys, the values and the entry order are unchanged. It should also check that a null aiNames still comes through as null.